The wallet add-money screen still imports card details from a local `card` package, even though card handling has moved to Stripe's `CardParams` model. It also imports the same binding class twice. The screen should use Stripe's card model like the other wallet code, so that card data flows through one consistent type.

Right now this screen imports `card.CardParams`. Related wallet files are moving from local card types such as `card.CardDetailsParcel`, `app.parcel.CardParcel` and `app.parcel.CardRequestParcel` to `com.stripe.android.model.CardParams`. If this file keeps the local type, it may stop compiling once those types are dropped, or it may hand the wrong card type to shared payment code. I'll switch the import to Stripe's `CardParams`. Usages probably keep the same simple name, but the constructor and fields of Stripe's class may differ from the local one, so each use in this file still needs a look.

`app.binding.WalletAddMoneyBinding` is imported twice, and I'll keep a single copy. The other file that imports Stripe's `CardParams` twice should get the same cleanup. A test should check that building card params on this screen produces a Stripe `CardParams` holding the entered number, expiry and CVC.